Storing a radio station on a preset button by long-pressing it only partly works. The button should show the frequency just stored (for example 94.80). Pressing that button after tuning elsewhere should return to the stored station. Switching to another preset set should clear the active preset, so no button from the old set stays highlighted. Without this, the preset bar misrepresents what the car has stored.

The radio test currently long-presses preset 6 and checks only that the car reports radioPreset 6, that the button is checked, and that the frequency stays 94800. It never checks the button's label, never confirms the slot actually recalls the station, and after switching to set B it looks only at the car's set number, the set letter and the first button's text. So a store that updates the car but not the on-screen preset list, or a selection that carries over into the next set, goes unnoticed. My guess is that the stored frequency reaches the car but not the list the buttons are drawn from. A preset load that finishes after the store could also overwrite it, which is why the test has to wait for isPresetsLoading to go false before the long-press.

On the product side I probably need to update the preset entry and its label when a store succeeds, and reset the selected preset (radioPreset back to 0, buttons unchecked) when the set changes. That reset code still needs a look. The test should pin down the "94.80" label, a round trip through preset 1 (88300) and back to 94800 on preset 6, and after the switch to B, radioPreset 0 with neither preset 2 nor preset 6 checked.